When a user sets a birthday on the profile screen, for example while moving the account to a new phone number, the birthday does not end up in the stored settings. The configuration in memory holds it, but the settings table does not get that value. The birthday should be saved with the other profile settings so it survives and stays consistent. A test should cover the number-change flow with a birthday set.

In AuthSetProfile, when the birthday differs from before, the code calls conf.setBirthday(_prevBirth, false) and then adds "userName" with the name to upValues. That looks like a copy slip from the name branch. The update meant for the birthday rewrites the user name instead, so the birthday column is probably never written. The false argument probably means setBirthday does not persist the value itself, so upValues is the path that has to carry it. The fix is to put "birthday" with _prevBirth in place of the name. I leave the rest of that branch alone, including the profileInfo entries that encode _prevBirth.

To pin this down I extend the camera path of ChangeNumberTest. After the name is entered, I click btnBirth and confirm the date dialog through its positiveButton, which I reach from ShadowDialog.getLatestDialog(). Then I press next. The birthday's text probably depends on the context that NeMoimActivity.setContextAss sets during the app's start (its GCM registration). The test skips that start, so I call setContextAss(p) before opening the picker.

For the checks, I read the birthday column of moimConf straight through MoimDBAdapter.getInstance(p).getDatabase() and close the cursor afterwards. I assert that NMConfiguration's getBirthday is not null and that it equals the stored value. Comparing against the configuration, not a fixed string, keeps the test independent of the date format and of the default date the picker offers. The null check stops two missing values from counting as a match. The flow then continues to NeMoimActivity as before.